The field in the personal-info screen that holds the callback for the personal-info request is named `presenter`, even though it is a ResultCallback and not a presenter. That name misleads anyone reading or extending the screen. The field and its comments should be renamed so they say what the field actually is, and behaviour should stay exactly the same.

The activity stores a `ResultCallback` in a field called `presenter`. It creates the field as a `PersonInfoCallback` right before `fetchPersonalInfo()`. That method wraps the field in a `ResponseSubscriber` together with `context` and passes it to `ApiClient.loadRepliesByUser`, along with the userid and token from preferences. The Javadoc already calls it the callback for the personal-info request. The name `presenter` suggests an MVP presenter, which this class is not, so I'm renaming the field to `personInfoCallback`. I'm not introducing a real presenter here, because that would be a restructure and not a naming fix.

The rename touches the declaration, the assignment, the use inside `fetchPersonalInfo`, and the comment noting that the field must be set before the fetch. That ordering constraint stays, and so does the fallback to "" for a missing userid or token. Nothing else in this class should refer to the old name, but I'll search the file to confirm. Since this is a pure rename, no new test is needed. A build and a quick manual load of the screen are enough to confirm the request still fires with the same callback.